The progress screen calls some resources by hard-coded numeric IDs instead of by their R names: the chart fill drawable, the rest-day streak icon, and the title bar view for the status bar setup. These numbers are opaque, tell a reader nothing, and can silently point to the wrong resource or crash whenever resource IDs are reassigned. Each reference should use its named resource so it stays correct across builds.

In ProgressFragment, three calls pass raw integers where resource references belong. AppCompatResources.getDrawable gets 2131232157 for the drawable that fills the weight chart line. setImageResource on imgStreakStatus gets 2131231608 in the branch for a rest day that is not completed. ImmersionBar.titleBar gets 2131297750. These values come from the generated R class of a single build, and nothing keeps them stable. Once resources are added or reordered, the numbers can point at something else. The drawable lookup sits inside a try block, so a bad ID there would probably only be reported, leaving the line unfilled. A bad ID for the streak image or the title bar would go wrong at runtime with no obvious cause.

I map each number to its name: R.drawable.bg_progress_chart_fill, R.drawable.ic_streak_break_day and R.id.top_card. The same 2131297750 becomes R.id.top_card in the profile fragment's setupPage, which fits. This file already uses R.color.color_ffffff, so R is probably already imported here. Some other files need the import added. I still need to confirm that top_card actually exists in this fragment's layout, since titleBar depends on it. Tests should check three things: the rest-day streak icon shows, the chart fill gets applied when the dataset exists, and the status bar padding lands on the top card.